The analytics listener interface has been rewritten with descriptive method names, for example trackLoginAccount, trackScreenEvent, trackActivityScreen, trackRegistration, logCustomEvent and logFilterMapsRadius. The lambda dispatcher class still calls the old generic names such as onActionHit, onScreenEvent and onPriceCalculated. It no longer matches the interface, so the analytics events it forwards would not reach the listeners. The dispatcher needs to call the new names again.

LambdaDispatcher2 is a single invokable class that switches on an integer id. For each case it casts the parameter to AnalyticsListener and the captured value to a payload type, calls one listener method and returns Unit. The cases I need are 8 (ActionHitBuilder), 10 (ScreenEvent), 12 (Activity), 14 (PriceCalculator), 18 (EnumBase) and 19 (AdvertEvent). They still call onActionHit, onScreenEvent, onActivity, onPriceCalculated, onEnumEvent and onAdvertTracked, and none of those names exist on the rewritten AnalyticsListener. Each payload type maps to exactly one interface method of that signature: trackLoginAccount, trackScreenEvent, trackActivityScreen, trackRegistration, logCustomEvent and logFilterMapsRadius. So I repoint each call by payload type and leave the ids and casts alone. AnalyticsTracker already overrides trackLoginAccount and trackRegistration under those names.

Renaming the interface back is not an option, because the bus and the tracker have already moved to the new names. The numeric ids matter. AnalyticsEventBus picks a case by number, so each number must keep its payload type or events get mislabelled. The bus's dispatch now accepts Function1<AnalyticsListener, Any?>, and this class is (Any?) -> Any?, which probably still fits. The other cases in this class probably need the same check. A test should dispatch each of these ids to a mock listener and verify that exactly the expected method receives the captured object.